In stopRecord, the local that holds the result of ending the current audio section is named deleteStatus, yet it records whether the section ended, not a deletion. The name misleads anyone reading the flow that decides whether sections get concatenated. It should describe what it actually holds, with no change in behaviour.

stopRecord runs only when mShortAudioRecorder is non-null and sectionStatus is true. It calls endSection and keeps the boolean result. If that result is true, it calls concatSections(this), and then it sets sectionStatus to the negation of the result. The variable is called deleteStatus, but nothing here deletes anything; it holds endSection's return value. Someone reading "if deleteStatus then concat" could reasonably think a section was discarded first. Renaming it to endStatus ties it to the call that produces it.

This is a pure local rename: every use is inside this one method, so no other code in the file depends on the name. The guard, the concat-on-success path and the sectionStatus inversion should all stay exactly as they are. Nothing new needs a test. Any existing checks that stopping after a successful endSection triggers concatSections and clears sectionStatus should still pass unchanged. The same tidy-up applies to misnamed parameters elsewhere, such as the url arguments on the user-id, user-name and mac setters.